The shared item-lambda class cannot be relied on. Several of its branches cast their captured arguments to types that are not the ones the target composables take: an unclear `Modifier2` where a Compose `Modifier` belongs, `PaymentVisibility` where a bottom-sheet value is expected, and an odd lazy-scope class instead of `LazyItemScope`. Two branches call helpers under names that do not line up with the real entry points. As a result, the route, payment, zone-map, fingerprint and warehouse-stock screens risk not building or failing at runtime. Every branch should pass the real Compose types to the correct composables.

`ItemLambda` is a `Function2` that switches on a case index. Each branch casts the captured `arg1`, `arg2` and `arg3` to concrete types. It then forwards them, with the composer and `updateChangedFlags(changed | 1)`, to one composable. The body of each branch is sound. What is wrong is the type in each cast and the call target it names. Casts to `Modifier2` feed `RouteHistoryRow`, `PaymentMethodsList` and `WarehouseStockTable`. Casts to `androidx.compose.foundation.lazy.b_2` feed `RouteCheckInItem` and `LazyRouteItem`. A cast to `PaymentVisibility` feeds the `d_2.i` call in case 12. Case 3 calls `c_2.d`, and case 20 calls `UiHelpers.EmployeeFingerprintsScreen`.

I believe those composables are declared against the Compose types. Route rows and the table take `androidx.compose.ui.Modifier`. Lazy list items take `LazyItemScope`. The third argument in case 12 is probably a `ModalBottomSheetValue`. The sibling `DispatchLambda` and `ListItemLambda` are being moved onto the same real types: `Modifier`, `LazyPagingItems`, `SavedStateHandle`, `ScaffoldState` and `LazyItemScope`. So this class has to follow, or the two halves will disagree at the call sites. If a cast names the wrong type, either the call does not compile against the real signature, or the value fails with a `ClassCastException` when the slot is recomposed.

I will change the imports first. `androidx.compose.material.ModalBottomSheetValue` replaces `PaymentVisibility`, and `androidx.compose.ui.Modifier` replaces `modifier.Modifier2`. After that, each cast simply names the right type. I do not want to weaken the casts to `Any` or add adapters. The explicit casts are what keep the dispatcher honest about what each captured value is, and the constructors that build these lambdas already capture the correct objects.

The call targets need more care. The zone map in case 3 should go through `ComposeUtils.zoneMap` with the same list, `LatLng`, `Function0`, composer and flags. I still need to confirm that this function exists with that parameter order. The fingerprint screen in case 20 should call `fingerprints.EmployeeFingerprintsScreenKt.EmployeeFingerprintsScreen` directly. That function likely has optional parameters, so its compiled form takes a trailing defaults bitmask after `changed`. I will pass `0`, which means every argument is supplied explicitly. I have to check the real declaration, because a wrong mask would silently replace arguments with defaults.

Some edge cases need a look. The changed flag must stay `changed | 1` in every branch, so the lowest bit stays set as the comment describes. Case 12 still relies on `arg2` being a `Function1` from the second constructor, and case 21 still relies on `arg3` being a `Map` and `arg2` a `Function2`. Those assumptions are untouched. Other cases such as 4 to 11 and 13 to 19 may hold the same kind of wrong type. I will go through them, and also through the callers that build `ItemLambda` instances, so that the objects they capture match the new casts.

A test should invoke each affected case index with real values and check that the right composable receives them without a cast failure. Those values are a `Modifier`, a `LazyItemScope` from a lazy column, a `ModalBottomSheetValue`, and a list plus `LatLng` for the zone map. The test should also pin that the fingerprint screen receives explicit arguments and not defaults. It should confirm that the changed value passed on always has bit 0 set.